The developer options headers screen lets a tester add custom request headers, such as a test-group flag, and save them. Those saved headers never reach the backend, because nothing in the app's real HTTP clients picks them up. The header only works in a test that builds its own OkHttp client around the interceptor. Testers expect a header they save to go out with the app's actual API calls, so they can switch server-side experiments or routing without a special build. The test should also prove this end to end through the running app, not through a hand-built client.

Right now CustomHeadersTest builds its own DefaultHeadersRepository over AppSettings and an ObjectMapper, builds a HeadersUiStateMachine on top of it, and then, in sentHeader, makes a throwaway OkHttpClient with DevHeadersInterceptor plus a stub interceptor that records the outgoing Request. That proves the interceptor copies saved headers onto a request. It says nothing about whether the app's own clients carry the interceptor, and they don't. That is the actual bug: the feature passes its test and does nothing in the app.

The fix is to register DevHeadersInterceptor in the DI definitions that build the app's HTTP stacks. There are two. OkHttpClientDefinition chains InstallationInterceptor, ReportSenderInterceptor and PromoterInterceptor. The Retrofit definition has its own builder with XAuthTokenHeaderInterceptor, CdnInterceptor and ResponseRemoteConfigHeadersInterceptor before buildWithHttp3Toggle. I'll append DevHeadersInterceptor(get()) to both, resolving the headers repository from Koin so the interceptor and the screen's state machine share one instance. I add it last in each chain so a tester's header is applied after the app's own headers. Whether that lets it override one of them depends on how the interceptor sets headers, and I still need to check that. Wiring only one of the two stacks would leave some calls without the header, which is the same class of bug again.

The test has to change so it catches this kind of gap. Instead of constructing the repository by hand, it calls startApp() in @Before and stopApp() in @After, and gets HeadersUiStateMachine from GlobalContext with the same synchronous side-effect executor. That means the screen writes through whatever repository the app really uses. I also drop the @Config(application = Application::class) override. I'll check that without it the runner uses the project's real Application, which seems consistent with starting the whole app.

For the request itself I'll use LocalApiHost, pointing the app at it by setting the Koin property api_endpoint_property to host.url. Then I trigger a real app call through NewsRepository.isNewsFeatureEnabled(). I'm assuming that call goes over HTTP through one of the wired clients; it's worth confirming it doesn't read a cached or local value. LocalApiHost currently records only the method, path, query and body, so it needs a headers field that holds the last exchange's requestHeaders. The assertion then compares against listOf("b"), because the server exposes headers as lists of values. That also catches a duplicated header.

One edge case is that the property has to be set before whatever resolves the base URL reads it. Setting it before the screen interactions, inside the use block, keeps the order clear, but it still depends on the Retrofit instance not having been built at startup, which I should check. Header name case is another: the JDK server's header map should match names case-insensitively, so looking up the lowercase x-test-group ought to work, though I'll confirm. The test should pin down that a header saved through the screen shows up on a real outgoing app request with exactly the saved value. It should also still check that the screen ends in ShowContent.